Several screens in the app misbehave once they are left or refreshed. A search action still opens the field of a list the user has left. A destroyed route-details screen picks up stops meant for the next one. A refreshed prediction list keeps stale rows when the backend answers with nothing. The shared test base cannot yet reproduce these cases, and it needs to.

The shared test base's `launch` builds an activity, runs setup and hands back the bare activity. A test that needs to pause, stop and destroy a screen, such as the RouteDetailsActivity check that a left screen keeps its adapter, needs the ActivityController instead. I'll split `launch` into a `start` that returns the controller after setup, and keep `launch` as `start(...).get()` so existing callers don't change. The prediction screens read values like `strRouteId`, `strDirection` and `strStopID` from private fields. To make the next backend answer differ, for example an empty array for a stop the direction doesn't pass, a test has to set those fields reflectively. `setField` looks up the declared field on the screen's own class and makes it accessible. It doesn't search superclasses, and that is fine for these activities.

The other gap is rebinding. `row` measures and lays out the list and returns the view at a position, but nothing rebinds an existing holder to another record, the way scrolling recycles rows. `bindAgain` calls `bindViewHolder` on the adapter through an unchecked cast. The tests should pin down that a rebound row shows only its own record's times and no leftovers from an earlier bind.